The console buffer classes read and write the shared header, meaning the magic, version, region size and the begin, end, read and write pointers of both rings, by bare integer offsets such as 0, 4, 8, 12 through 40, and 44 for where ring data starts. The same numbers are repeated across the domain client buffer and the post console buffer with nothing tying them together. That makes the layout hard to read and easy to get subtly wrong when one side changes. I want both classes to refer to header fields by name, with the on-memory layout left exactly as it is.

Today the domain client buffer reads magic and version at offsets 0 and 4 in its constructor. initialize() lays out two rings. One spans 12/16 with read and write pointers at 20/24, starting at 44 and ending at 1068. The other spans 28/32 with pointers at 36/40, running from 1068 to commSize. It records the size at 8 and writes version then magic last. recover() rebuilds from offsets 8, 28 and 12. The pointer accessors use 20, 24, 36 and 40, and invalidation writes ~MAGIC at 0. The post console buffer repeats the same numbers for its single ring. Nothing links the two files except that the integers happen to agree.

Both classes already extend ConsoleBufferOffsets, so that is the natural place for the layout to live as named constants. The names need to be chosen from one fixed side's point of view. The ring at 28–40 is the one the post console buffer reads from, so it becomes the OUT ring. The domain client treats that same ring as its inputBuffer. Likewise, the ring at 12–24 is the domain client's output but becomes IN_*. I'd rather keep one shared vocabulary than give each class its own perspective-relative names, because the header is a single shared structure. The catch is that the names read backwards inside the domain client. The existing comments there still describe offsets numerically as "output ring" and "input ring", which helps a little, but I should keep the mismatch in mind.

The value 44 is both the header size and the start of the first ring, so I'll use CONSOLE_BUFFER_HEADER_SIZE for it. The value 1068 is the split point between the two rings in the domain client. It is not a header field, so I'll leave it as a literal rather than invent a name for it now. commSize and bank_avail stay as computed values.

The main risk is that any constant holding a different value than the literal it replaces silently corrupts the shared layout. Worse, a wrong constant could flip an IN/OUT pair, which would compile fine and look plausible. Before switching, I need to check ConsoleBufferOffsets and confirm the values: MAGIC_OFFSET 0, VERSION_OFFSET 4, SIZE_OFFSET 8, IN_BEGIN 12, IN_END 16, IN_READ_PTR 20, IN_WRITE_PTR 24, OUT_BEGIN 28, OUT_END 32, OUT_READ_PTR 36, OUT_WRITE_PTR 40, and a header size of 44. The write order in initialize() must also be preserved, with version and magic last, because the constructor's magic/version check depends on it.

Both the domain client buffer and the post console buffer get the same substitution at every header access. That covers the constructors, initialize(), recover(), invalidation, the InputBuffer and OutputBuffer constructors, and the get/update pointer methods. Anything else in the project that touches this header by raw offset probably deserves the same treatment, but that still needs a look.

For tests, I want a byte-level check that initialize() on a fresh region produces exactly the same header words as before for a known size. For example, with a 4096-byte bank in the post console buffer, buffer_size should come out as 4052. A second check should confirm that the domain client's recover() yields the same ring offsets and sizes. Round-tripping the update pointer methods against the header words would catch any IN/OUT swap.